The region settings screen saves and restores its two search models through private string constants. The names of those constants do not match what they hold. One is named as if it were for contacts, yet it stores the regions model. The other is named as if it were for a current region, yet it stores the nearest-regions model, which is also built with it. Anyone reading or extending state saving here is misled about what goes under each key. Rename both so each name says what it stores. Saved-state behaviour must not change.

In SettingsRegionActivity two private static final strings serve as Bundle keys. The first, contactsKey, is set from OffersFilter.class.getSimpleName(). It is used in onSaveInstanceState and in the restore path for this.regionsModel, which is an OffersFilter. The second, currentRegionKey, comes from TextSearchModel.class.getSimpleName(). It stores and restores this.nearestRegionsModel, and it is also passed to the TextSearchModel constructor when that model is first created. Neither name fits. The first has nothing to do with contacts, and the second is about nearest regions, not a current region. The code works, but the names lead the reader wrong.

The fix is a plain rename to regionsModelKey and nearestRegionsKey. I keep the values as they are. Each value still comes from the simple class name, so the actual strings in the Bundle do not change. A state saved just before a restore is still read under the same key. I also thought about using literal strings, as the location model does with its "ru.yandex.auto.LocationModel" key. I decided against it because it would change the stored key strings for no gain, and that was never the point. I leave the location key alone.

Every use has to follow the rename. That means the two containsKey/getParcelable pairs in the restore block, the two putParcelable calls in onSaveInstanceState, and the TextSearchModel constructor argument. Both constants are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. The constructor argument matters most. TextSearchModel gets the same string as before, so whatever it does with that string internally is unchanged.

There is no change in behaviour, so a test only needs to confirm that round-tripping survives. Save instance state with both models filled in, recreate the activity, and check that regionsModel and nearestRegionsModel come back with their contents intact. Also check that each is restored into the right field and not swapped.